The data-binding classes in the fiat module, among them the one for the CNY/PHP bank payment fragment layout, can only attach to a view that already exists through bind. Nothing creates them from a LayoutInflater with an optional parent. Fragments, dialogs and list items need that standard inflate entry point, taking inflater, parent and attachToRoot, so they can build these layouts directly and in the usual way.

Today MFiatFragmentPaymentBankCnyAndPhpBinding offers a static bind(View) that casts the result of ViewDataBinding.bind with the default component and R.layout.m_fiat_fragment_payment_bank_cny_and_php. There is no way to go from a LayoutInflater to a binding. A fragment would have to inflate the layout itself and then call bind. I would rather give these classes the same inflate(inflater, root, attachToRoot) signature the other binding classes in the module are getting: MFiatActivityAdsBinding, MFiatDialogBuyBinding, MFiatItemPayMethodBinding and the rest.

I am writing it as two overloads. The public one passes DataBindingUtil.getDefaultComponent() on to a deprecated overload that also takes an Object component. That overload calls ViewDataBinding.inflateInternal with this class's own layout id. This keeps the component handling in one place and matches the form of the sibling classes, so I can keep it uniform instead of reaching for DataBindingUtil.inflate at each call site. The new signature needs ViewGroup, so that import goes in. root stays @Nullable so the layout can be inflated without a parent.

A test should check that inflating with a null root and with attachToRoot false returns a non-null binding whose root view comes from the right layout. It should also check that attachToRoot true attaches the view to the given parent.